The Ced ASN.1 type handles its application tag 37 (class 64) on both decode and encode even when the caller says the tag is implicit. That breaks embedding Ced under an implicit tag in a larger structure. The tag should only be read and written when explicit tagging is requested.

Right now `decode` always calls `matchTag` for class 64, form 0, tag 37 and overwrites `_implTag` with the result, ignoring `_explicit`. `encode` likewise always prepends that tag and length after `super.encode(_bb, false)`. So when a containing type has already consumed an implicit context tag and calls `decode(_bb, false, len)`, Ced tries to match tag 37 against the content bytes and fails. The caller-supplied length is also discarded. On encode, the outer structure ends up with a double tag. Both directions need the same guard: only match or emit the tag when `_explicit` is true. When it is false, the passed `_implTag` length goes straight to `super.decode`. This matches the usual generated-type convention, so I'd rather not change callers.

The length check (`getLength() != 6`) after decoding stays unchanged. A test should round-trip a Ced value both explicitly and implicitly. Explicitly, the bytes should be unchanged from today. Implicitly, there should be no tag-37 header, and decoding with `_explicit` false and the content length should give back the same value.